The app's user-info plugin no longer matches the updated plugin contract it extends. The base class now exposes location through separate get and set functions rather than a property, and the location data model spells the geo-proofing locality field differently. As a result the app fails to compile. The plugin should conform to the new contract while reading and writing location, including geo-proofing locality, exactly as it does now.

Right now AppUserInfoPlugin overrides a `location` property of type LocationPluginData with a custom getter and setter. The getter copies the shared UC address into the plugin's model through its JSON form with Gson and fills fields such as localityAccuracy, formattedAddress, locationSource and addressUpdatedAt from the shared utilities. The setter does the reverse copy and then creates an AppInitApiManager and calls toggleConfigOverride(isEnabled = true). The plugin base class now declares `getLocation()` and `setLocation(value)` as functions, and LocationPluginData names its field `geoProofingLocality` instead of `geoproofingLocality`. A property override cannot satisfy function members, so I turn the getter and setter into overridden functions and leave their bodies as they are.

The field rename affects only the plugin model. The shared side still uses `getGeoproofingLocality()` for reading and `geoProofingLocality` for writing, so I change only the plugin-side name in the constructor argument and in the value read in the setter. The config override toggle has to stay inside `setLocation`, so it still runs on every write. Other app code that reads or assigns `.location` on this plugin probably needs a look, although Kotlin may still resolve a get/set pair as a property. A test should check that geo-proofing locality and the other fields survive a set-then-get round trip, and that each setLocation call enables the config override.